The video list repository builds its network callbacks from classes with numbered names such as VideoListDownloadWrapper$3, $20 or $28. These names say nothing about what each callback handles, so it is hard to see which callback serves the profile list, the rank pages, the category pages or the top list. The callback classes now have descriptive names, and the repository should refer to them by those names. Every request must still send the same message, with the same arguments in the same order, and behave exactly as it does today.

Today every request method in VideoListRepository creates its HTTP callback from a class named VideoListDownloadWrapper with a dollar sign and a number. Examples are $3 in the head download path, $28 in requestUserProfileVideos, $23 in requestLegionRank, $22 in requestRankPage, $30 in the paged RendaBexHttpMsg request, $25 in requestTopList, $24 in requestCategory, $29 in requestCategoryPage, $21 in requestLegionList and $20 in the ApiRequestMessage path. Each callback receives the repository, usually the Handler, and a mix of flags, page numbers, page types and request callbacks. It is then passed to a message, or set on one, and sent through HttpClient.getInstance().

The trouble is readability. The numbers are unclear and carry no meaning, so when a list fails to load there is no quick way to tell which callback handles that response. I believe the callback classes now have descriptive names: DownloadRequestCallback, DownloadResultCallback, HeadDownloadCallback, ProcessWhatCancelableCallback, ProcessCancelableCallback, PageDownloadCallback, PageResultCallback, NoopResultCallback, LabelDownloadCallback, VideoTypeCancelableCallback and FeedCancelableCallback. The repository should point at them. Before I edit anything, I need to confirm that each class exists under that name and that its constructor takes the same parameters in the same order as the class it replaces.

I will change only the type names at each construction site and in the local variable declarations. I will not turn the callbacks into lambdas or inline classes, and I will not merge the look-alike ones. Several of them look close, such as ProcessCancelableCallback and ProcessWhatCancelableCallback, or PageDownloadCallback and PageResultCallback. Merging them would mean proving their response handling is really the same, and that is a separate task. Keeping each call a one-for-one swap means behavior cannot drift.

Argument order is the main risk, because many parameters share types and a swap would still compile. The argument lists stay exactly as they are. requestLegionRank still passes requestCallback, pageType, isFromHead, page and the literal 101. requestRankPage still passes isFromHead, requestCallback, pageType and 101. requestTopList still passes 1. requestCategory passes only the repository. requestLegionList passes pageType before isFromHead and ends with page. I have to check each new constructor against these orders rather than assume they match.

Beyond this file, I need to check two things. First, whether the new classes sit in the same package or need imports here. Second, whether any other code still refers to the old numbered names. Since nothing else is meant to change alongside this, any leftover reference elsewhere would probably be a build break. A project-wide search for VideoListDownloadWrapper$ should confirm that none remain.

Most of the proof comes from a clean build, because a wrong name or a mismatched constructor fails at compile time. A test should still pin down behavior for at least requestLegionRank and requestRankPage, which both pass 101, and for requestCategoryPage. It should check that each request builds the expected message type with the expected fields, such as the ConfigurableSessionMessage type codes and urlblock.userId set from page. It should also check that a simulated response reaches the Handler or RequestCallback with the same isFromHead and page values as before.